The main tab screen no longer builds against the shared utility layer. Across the app, the preferences helper that stores the merchant id, the gesture-password state and the "needs verify" flag has been renamed. The string utilities now live in the app's own util package, and the permission check on PermissionManager has a new name. Other screens, such as the message list, the password change screen and the store info screen, already use the new names. This screen should do the same, so the project compiles and its behaviour stays as it is now.

Right now MainTabActivityV3 reads and writes its persisted state through AppPrefs. It passes getMerchantBaseId to getUnreadMessageCount when it loads the unread badge count. It calls setNeedVerify(false) when result case 17 reports a correct gesture. In onResume it checks getNeedVerify together with a non-empty getGesturePassword before it launches GestureVerifyActivity with CAN_NOT_BACK. In onDestroy it sets needVerify back to true if a gesture password exists. It imports StringUtils from app.lib.core.base.util. On a tab change it guards the goods tab and the settlement tab with PermissionManager.isPermissionDenied(1) and isPermissionDenied(2). When the guard fires it shows "暂无权限" and falls back to TAB_ORDER.

The cause is a project-wide rename, not a fault in this screen. The helper is now ConfigStore, with the same method names: getMerchantBaseId, getNeedVerify, setNeedVerify and getGesturePassword. I can see the sibling screens already call ConfigStore.getMerchantBaseId, getPhone and getPic. StringUtils moved to app.util, the package another screen now imports it from. The old import paths will stop resolving, so this file has to follow.

I will keep this a mechanical swap of names and not touch any logic. I won't wrap the preference calls in a local helper or add a compatibility alias for AppPrefs. An alias would hide the rename and leave two names for the same store, and the other screens already commit to the new one. Each call keeps its arguments: this, or MainTabActivityV3.this for the gesture password in onResume. So the onResume and onDestroy pairing that decides when the gesture screen appears does not change.

The one place that needs care is the permission check. The guard changes from isPermissionDenied to hasPermission, while the body still shows "暂无权限" and redirects to the order tab. Read literally, the new name is the opposite of the old one. Before I call the swap done, I have to confirm in PermissionManager what hasPermission returns for ids 1 and 2. The screen must still block the goods and settlement tabs exactly when access is missing, and I should confirm the call site matches that. The StringUtils import also needs a check: the new class must offer whatever this file uses from the old one. Other files have already changed other names too, such as the keyboard helper and the encoding helper in the password screen. They already use the new names, and I should search the project for any AppPrefs or isPermissionDenied left behind.

A test should pin down what this screen does with the renamed helpers. With a stored gesture password and needVerify true, resuming the activity starts GestureVerifyActivity with CAN_NOT_BACK set to true. After result 17, needVerify is false. Destroying the activity with a stored password sets it back to true. For the tabs, a merchant without access to permission 1 or 2 who selects that tab sees the toast and ends on TAB_ORDER. A merchant with access reaches the tab and it gets highlighted. The unread-count request should carry the merchant base id read from the store.